When a goal is saved with its repeat set to five or six times a week, the next reminder date is not moved forward the way the code's own comment describes. These schedules should advance like the other repeat options so that reminders land on the intended day.

In `GoalSaveClickListener`, two places compute the next date from `activity.repeat`. Once a week adds a week. The next branch is meant to cover the five- and six-times-a-week options, but it joins its two equality checks with `&&`. `activity.repeat` cannot equal both strings at the same time, so that branch never runs and those goals fall through to whatever branch comes after. The nearby comment says the final branch adds two days, so these goals probably get the wrong increment.

The fix is to change `&&` to `||` in both copies, and nothing else. The two blocks are duplicates, so both need it, or saving and the other action path would behave differently. A test should save goals with each repeat option and check the resulting calendar date. It should confirm that five- and six-times-a-week now take their own branch and that once-a-week and the remaining options are unchanged.